Opening an order's detail screen should show a QR code for the order, but no bitmap ever comes out of the QR step. The code should render for any order text so users can scan it from the order detail page.

The private QrBitmap class subclasses QRGen core's AbstractQRCode only to reach createMatrix(text), then paints the resulting matrix into an ARGB_8888 Bitmap, because QRGen core has no Android bitmap output. Nothing in QrBitmap ever sets the inherited qrWriter. Probably only QRGen's concrete QRCode classes assign it, so createMatrix has no writer to encode with and fails before any pixel is drawn. The fix is to give QrBitmap a ZXing QRCodeWriter in an init block. Field initialisers run after the superclass constructor, but createMatrix is only called from bitmap(), so the writer is always set by then.

I prefer this over switching to QRGen's Android artifact or calling ZXing directly. It keeps the existing matrix-to-bitmap drawing, size handling and file saving untouched. I still need to check that ZXing core is a direct compile dependency and not only pulled in transitively, and declare it in the build if it is not. A test should build a QrBitmap for some order text, call bitmap() without an exception, and check that the bitmap's width and height equal the matrix dimensions.